On the order sync screen, two things misbehave. After a start date is picked, the pending end date and the allowed end-date limit can end up tied together, so changing the end date also moves the limit and the picker stops enforcing the one-year/today cap correctly. Separately, paged syncing seems to fetch one page twice and then stops on an off-by-one count. I want the end date and its limit to stay independent. I also want each page, from the page count down to page 1, requested exactly once before the totals are shown.

In the start-date handling, the code sets endDateLimits to a year after the chosen date, or caps it at today. It then assigns endDateTemporary = endDateLimits in three places, and the existing comment even warns that the two become the same Calendar. Any later mutation of endDateTemporary, such as the user picking a new end date through setTime or add, therefore silently rewrites endDateLimits too. The limit check then compares the date against itself. The fix I want is to give endDateTemporary its own copy with (Calendar) endDateLimits.clone() at each of those three assignments. Reassigning endDateLimits to a fresh instance instead would still leave the other branches sharing. The formatted EndDateTemporary string and tvMaxTime text stay as they are. Whatever else writes to endDateTemporary or endDateLimits probably still needs a look for similar sharing.

In the sync success callback, paging is sequential. While pageNum > 0 it calls orderTaobaoSyncpro() and only then decrements. The request that just finished was probably for page pageNum. If so, the first callback re-requests that same page, and the chain only ends after page 1 has been requested and pageNum has dropped to 0. That is one request too many. Also, if orderTaobaoSyncpro reads pageNum when it builds the request, decrementing afterwards is fragile. I'll decrement first, then call it, and continue only while pageNum > 1. That walks PageCount down to 1 with each page once.

For a PageCount of 0, the comment says one page request still goes out. With pageNum at 0 the callback stops right away, so that behaviour holds. The isSynchroing reset and the summary selection stay in the else branch. Tests should pin two things: editing the end date after a start pick leaves endDateLimits unchanged, and with PageCount N the pages requested are N through 1, each once, before the summary is shown.